Changing the read receipt setting, changing the message log sharing setting, or asking for a pre-key refresh from the advanced settings should each start background work. This work must be persisted and restored after a restart, and it should retry when the network is unavailable.

The map built in JobManagerFactories pairs each factory key with a Job.Factory, such as SendExportInfoLogJob, MultiDeviceProfileKeyUpdateJob and the one under the literal "LicenseCheckJob". When the job manager reloads a persisted job, it probably looks up its factory by that key. A job whose key is missing from the map can be enqueued but probably cannot be restored after the process dies. The three new jobs need entries: MultiDeviceReadReceiptUpdateJob, MessageLogSharingJob and RefreshPreKeysJob. Each stores a single boolean in Data and rebuilds itself through its Factory.

I register them under their KEY constants rather than under string literals, so the map key always matches getFactoryKey(). The call sites in the settings screens that enqueue these jobs still need a look. A test should serialize each job and recreate it through the map, checking that the boolean survives the round trip.